The shared helper class `b.t.u` has unreadable member names like `J`, `i` and `Q`. Call sites such as the history item click listener can't be understood without opening it. Give the class and its helpers descriptive names and a sensible package so callers read clearly.

Right now HistoryItemClickListener reloads the history through adapter.loadHistory(). It then takes the WordEntry at the clicked position and calls u.J(id, wordType, activity). That helper builds an Intent for DetailActivity with the word id and type as extras. The name J tells a reader nothing. The same opaque helper class also holds the ad fields, the logging helpers, hideKeyboard-style logic in i, the online check Q and the word marking in G. It lives in a package b.t whose meaning is unclear.

I'd rather rename the class and move it into app.util than add thin wrappers around it. Wrappers would leave the cryptic names in place. So every caller has to follow, including Favorite, Main, Search, Detail, the network receiver and the example listener, plus probably others I still need to check. The behaviour must not change. A test should check that clicking a history row still opens DetailActivity with the same id and word-type extras.